When a bank card is bound, the app quietly rewrites its saved login profile with the typed card number, and the withdraw screen rereads that local copy. The saved profile should hold only what the server returned at sign-in. After signing in again, withdrawal should use the server-bound card.

Right now, when the bind-card sign request returns code 0, BindBankCardActivity shows the message and then does three things. It parses the stored userInfo into LoginResponseData, sets cardAccount on the SysUserVO to bankCardNumber, and commits the result back to the "userInfo" preferences. Only then does it finish. TakeCashActivity.onTakeCash reparses that same stored JSON on every tap to fill cardNo. So the local profile becomes a second source of truth, hand-edited by the client with whatever number the user typed. I'm dropping the write-back, so a successful bind just toasts and finishes.

I also need to stop onTakeCash from rereading the cache, so that the empty-card check uses the cardNo the screen already holds. Where that field gets filled needs a look; probably it happens when the screen loads. The catch is that a withdraw screen that is already open won't see the new card until the user signs in again and reopens it. The J57 test should pin down this flow. It binds the card and checks that the server now stores 6222020000000099. It then signs in again, waits for a fresh TakeCashActivity to show the balance 356.5, and enters 10. It confirms that EnterPasswordActivity starts and that 10 ends up frozen.